The reserve-retry callback no longer fits the rest of the reservation flow. It implements the login callback type and rebuilds the retry request as an array of the old record type. Elsewhere, `ReserveManager` and `AddRecordTask` now work with `RecordInfo`. The "confirm and retry adding the record" path has to compile and behave as before with the current types.

Right now `ReserveRetryCallback` declares `LoginCallback`, even though its only method is `onConfirm()`. That method hides the loading view and the pop-up, then starts a new `AddRecordTask` with `new CloudRecord[]{currentRecord}`. `ReserveManager.currentRecord` is now a `RecordInfo`, and `AddRecordTask.doInBackground` casts its arguments to `RecordInfo[]`. So the old array type no longer matches the field it wraps, and it would not pass the cast. The dialog that takes this callback probably expects the confirm-callback interface, which is why I'm switching the implemented type to `OnConfirmCallback` rather than keeping the login one.

The body stays the same: the same visibility toggle, the same `hidePopupView()` call, and a new task built from the same manager, context and app. I'm not adding other logic. I should check that `OnConfirmCallback` declares exactly `onConfirm()` and that the caller that creates this callback accepts it. A test should confirm that triggering confirm hides the views and executes `AddRecordTask` with the manager's current record as a `RecordInfo` array.